The stream-ordering comparator in Radio decides whether to sort streams highest-first or lowest-first by checking the requested quality against a bare literal 3. That hard-coded number hides what "high quality" means and can drift from the app's shared quality values. The check should use the project's shared definition of high quality.

Inside Radio, the comparator over RadioStream checks whether `quality` differs from the literal 3. If it does, streams sort lowest quality first. If the requested quality is 3, the order is reversed so the best stream comes first, as the existing comment describes. The logic is right, but the magic number ties this class to an unstated meaning. If the high-quality value is defined elsewhere in the project, it could change without this comparison following.

I'll replace the literal with the high-quality constant in the project's Constants class and import it. That means checking that `STREAM_QUALITY_HIGH` exists there and equals 3; if not, it has to be added with that value. Behavior should not change: lower qualities still sort ascending, and high quality still sorts descending. The comment can stay, since it still describes the ordering. A test should sort streams with qualities 2, 1, 3 under a low requested quality and under the high constant, and check that the results are 1, 2, 3 and 3, 2, 1.